In the custom alerts dialog, the High, Medium and Low count labels can show stale numbers after a refresh. A priority with no alerts keeps whatever text the label already had. The counts also include overspeeding alerts from vehicles in a "normal" state, even though the alert lists skip those. The counts should always match what the lists show, and a priority with no alerts should show 0.

Right now the refresh resets heighCount, mediumCount and lowCount to zero. The labels, though, are only written inside the branch that increments a counter. If a refresh finds no alerts of some priority, that label is never touched and keeps its earlier value. The fix is to write all three counters to alertHighCountTv, alertMediumCountTv and alertLowCountTv right after the reset, so every label starts at 0 before counting. The existing per-increment updates then take over. I prefer this to moving all label writes after the loop because it keeps the current update pattern intact, and the comment needs rewording to match.

Second, the loop over alertsLists counts every alert. The lists skip OVERSPEEDING alerts whose vehicle string contains "normal", so I skip those here too. The alert type is compared case-insensitively, and both getAlertType and getVehicle are null-checked before use. That filter probably lives elsewhere in the class, and the two should be checked for consistency. A test should confirm that a refresh with no Low alerts shows 0 after an earlier nonzero count, and that normal-state overspeeding alerts are left out of the totals.